The data-binding mapper test inflates every layout against a themed wrapper around the application rather than a real activity, so layouts that expect an activity host may not inflate as they do in the app. Robolectric tests also appear to leak app-level Koin state between test methods. The mapper test should inflate inside a genuine activity and run cleanly test after test.

Today the mapper test builds its context as a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme, and derives the LayoutInflater from that. Anything in a layout that expects an activity host (an AppCompatActivity, a lifecycle owner, something that casts its context) probably sees a plain application context and breaks or behaves differently. The new BaseActivity binds layouts via DataBindingUtil.setContentView with the activity as lifecycle owner, so layouts are meant to be used under an activity. I switch the context to Robolectric.setupActivity(AppCompatActivity::class.java). It should pick up the app theme from the manifest, though that needs checking. It takes the activity all the way through its creation, so the inflater carries the activity context.

Robolectric builds a fresh application for each test. If the application starts Koin in onCreate, which I expect but should confirm, the global Koin context from one test lingers into the next and a second start would probably fail. So I add an @After that calls stopKoin(), and do the same in IncidentsAdapterTest, which shares the problem. The existing assertions on per-layout bindings, null for unknown ids, and the thrown cases should stay as they are. Running the whole class together checks that the teardown works.